Each magazine download, and each post-download JSON processing step, creates a single-thread executor that is never shut down. Its worker thread then stays parked after the task ends. Repeated downloads pile up idle threads and waste resources. Executors should release their threads once their single task completes.

Right now the static entry point builds a `MagazineDownloader`, sets its `sourceUrl` from the `api_url` preference, and hands it to `Executors.newSingleThreadExecutor().execute(...)` without keeping the executor. The JSON-handling branch that logs the output does the same with an anonymous `Runnable`. Each of these executors is used for exactly one task and is then unreachable. Nothing ever shuts it down, so its worker thread probably stays around waiting for work that never comes, and these threads add up with every download.

The smallest fix is to keep each executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` does not interrupt or drop work already submitted. The task still runs to completion, and the thread ends afterward. I am avoiding `shutdownNow()`, which would try to interrupt the download. A shared executor would also work, but it would change how concurrent downloads get ordered, and that goes beyond this fix. A test should check that the submitted runnable still executes after `shutdown()`, and that the executor reports terminated once it finishes.